When a TCF file cannot be opened, loaded or parsed, the exception thrown to callers carries only the raw, unformatted message template. It has no file name and no underlying cause. Users and logs therefore cannot tell which file failed or why. The thrown errors should carry the formatted message naming the file and should keep the original exception as the cause. The input stream opened for the file should also be released once loading is done.

Right now each failure path in TCFUtils builds a Status with NLS.bind(..., tcf_name), and the open and load paths also pass the caught exception, but nothing ever uses that Status. The code then throws a new Exception holding the bare MSG.TCFU_openError, TCFU_loadError or TCFU_parseError constant. The caller gets a message with an unfilled placeholder and no chained cause. The existing comment in the open path even states this plainly. In the null-result path, msg is already bound and then ignored for the throw.

The smallest fix is to give the thrown exception the bound message and pass x as the cause in the open and load paths. In the null-result path I throw the existing msg. There is no caught exception there, so there is nothing to chain. I leave the Status constructions alone and only update the comment. Wiring them into a logger or a CoreException would reach beyond this file and change the exception type callers see.

Separately, fis is never closed. I add a finally block to the parse try that closes it and swallows any IOException, since a close failure should not mask the real result or error. fis cannot be null there, because a failed open already throws. Tests should check that the open-failure and load-failure messages contain tcf_name and that getCause() returns the original exception. They should also check that the null-parse case reports the file name. Callers that match on the raw template text probably need a look.